The nearby-driver view model still extends the plain ViewModel base class and holds its reply in a MutableLiveData. The other driver view models, such as the home and lost-and-found ones, are moving to a different lifecycle base class and reply holder type. This one should use those same types, so the coroutine action, the network callback and the screens observing nearby drivers all deal with one holder type and one base class across the app.

Today NearByDriverViewModel extends ViewModel and declares nearByDriverResponse as MutableLiveData<NearByDriverResponse>. The constructor creates that holder. getNearByDrivers replaces it with a fresh one and then launches GetNearByDriverAction on the view model scope. The action reads the field and hands that holder to NearByDriverCallback. It then writes the same holder back to the field, so the callback and the field stay in step. The other view models are being retyped to androidx.lifecycle.g0_2 as the base and androidx.lifecycle.s_2 as the holder. The meaning of those short names is unclear, but they are the types the rest of the code now expects. I swap the base class to g0_2 and every MutableLiveData in this class to s_2, both in the field and in the two places it is created. I keep the behaviour as it is: the holder is set at construction and replaced before each launch.

I could leave this class on MutableLiveData and convert at the edges. But GetNearByDriverAction reads and writes this field directly, so a mismatch would only move the problem around. That action's local variable must become s_2 too. NearByDriverCallback's constructor probably needs to accept s_2, and the screens that observe nearByDriverResponse still need a look. ViewModelKt.getViewModelScope(this) must accept a g0_2, which I still need to confirm. A test should pin down three things. The field is non-null right after construction. Each getNearByDrivers call installs a new holder before the launch. The callback fills the same holder that the field points to after the action runs.